Playlist handling in the audio player misbehaves in three ways. A cancelled expansion reports its error and then keeps running as if nothing happened. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one, so it never sees the new tracks. When a load fails without throwing, the status never shows an error. All three need fixing so the status and the service reflect what actually happened.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls sendError with the playlistId. Control then falls out of the if/else chain and carries on with the code after it. That later code can set EXPANDED or broadcast, which would overwrite the cancellation. Returning right after sendError stops this. The success branch also passes p to AudioService.onPlaylistExpanded, and a comment says this is intentional. The service probably needs the expanded entries, though, so I'll pass expanded and change the comment to match. I still need to check that onPlaylistExpanded doesn't depend on the pre-expansion shape, for example matching by id.

In the load path, only the success case sets a status (FRESH) and a FileNotFoundException maps to NOT_FOUND. If loader.hasFailed() returns true without an exception, nothing is recorded. An else-if that sets ERROR_LOADING covers that case. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no later status change; the service receives the expanded playlist; and a loader that fails quietly leaves the status at ERROR_LOADING.